Our UI tests each tap on-screen text through static helpers that are borrowed from other test classes. These include ProductSettingsTest.tap and pass, NowPlayingTest.tap and SpeakerDiscoveryTest.tapShown, and they all do roughly the same thing. Test classes end up importing one another just to press a labelled button, and it is unclear which helper to use. I want one shared way, available on the app driver itself, to tap a visible piece of text. All tests should use it so they stop depending on each other's internals.

Today this test drives the true-wireless pairing and settings screens with statically imported helpers from ProductSettingsTest. It uses tap(app, "Left") and its relatives to press labelled items, and pass(app, 6000) to let time go by. Other suites do the same thing through NowPlayingTest.tap or SpeakerDiscoveryTest.tapShown. The duplication is the problem: there are several near-identical text-tap helpers, each owned by an unrelated test class, and every suite is coupled to whichever one it happened to copy from. AppDriver already has tap for view ids, type for fields, and waitFor for time. Tapping by visible text belongs there too, as tapText.

I would rather not promote one of the existing static helpers into a shared utility class, because the driver is already what every test holds. A method on it reads naturally, as in app.tapText("Stereo"), and needs no extra import. Since waitFor already exists, pass(app, n) becomes app.waitFor(n). I still need to confirm that pass does nothing beyond advancing time, for example settling the current activity, so the waits keep the same meaning. The edge cases to preserve are the ones the old helpers probably handled. tapText should match only text that is actually shown, since tapShown suggests visibility mattered. It should also settle after the click so that later checks of app.current() still see the new activity.

Every caller has to move in the same change: AlarmTest, ConnectFeatureTest, DeviceDebugTest, ToneTouchTest, SoundProfileTest and this one. After that, the old helpers can probably go, except shown, which AlarmTest still imports. The existing assertions cover it, for instance the master/slave status after pairing, MASTER_LEFT after choosing Stereo, PARTY after saving Ambience, and landing back on TonetouchActivity. They should pass unchanged, which shows that tapText behaves like the helpers it replaces.